The dashboard navigation file no longer builds against the rest of the app. BorrowerContext now lives in the app.borrower package, so the old import fails. The document options sheet also builds its LoanDocFolder and PhotoPickerSheet with argument names that those types probably no longer accept. The route objects the graph uses are not resolved either. I want the file to compile again and to behave exactly as before. Each of the three document options should still close the sheet first and then start the same capture or upload, with the same folder and tracking tag.

Right now showDocumentOptions builds a LoanDocFolder with the named arguments folder, folderName, loanKey and loanAppKey. It passes loanDocFolderGuid, headerTitle, and the two optional LoanKey values computed just above. It then shows a PhotoPickerSheet with three callbacks. Each one pops the sheet off the back stack and then calls the uploader: scanDoc for taking a picture, uploadDoc for sending a file, and uploadLocalPhoto for the alternate send option. The file also imports BorrowerContext from a bare borrower package. That no longer matches where the class lives, since other files now take it from app.borrower.

The cause is a set of renames and moves elsewhere, not a logic fault here. The fix is to follow them. I take BorrowerContext from app.borrower. I import the Route subtypes directly from app.dashboard.nav.Route so the graph can refer to them by short name; this includes the overview, details and task-flow routes now defined there. I also switch to the argument names that LoanDocFolder and PhotoPickerSheet now expect.

I could add compatibility overloads or keep old parameter aliases on those types instead. That would leave two spellings around, so I would rather update the caller. Since every argument is named, order does not matter. What matters is pairing each value with the right new name: guid takes the folder GUID, name takes the header title, loanID takes the loan key and loanAppID takes the loan-app key.

The callback mapping is where a slip would go unnoticed. takePhotoAction pairs with scanDoc and selectFileAction with uploadDoc. choosePhotoAction has to be the one that calls uploadLocalPhoto, because that name fits a local photo. Both upload paths keep the tag "DOCS_add_new_send_file", as the existing comment says, and the take-picture path keeps its own tag. popBackStack must still run before each uploader call, so the sheet is not left under the capture flow. I should check any other callers of LoanDocFolder or PhotoPickerSheet for the same renames.

A test should confirm that each of the three actions pops the back stack once. It should check that each one then calls the expected uploader method with a LoanDocFolder carrying the given GUID, title and keys, and the expected tag. For a loan-app context, the loan-app key should be set.